On the sources screen, handing a source to the player does nothing visible: the player never opens. Choosing a source, or one being picked automatically, should launch the player screen for that title and, for a series, that season and episode. That way the user can actually watch.

Today SourcesScreen.show collects the view model's state and renders the title, the "searching" label and the rows. Nothing on screen listens to model.eventFlow, so whatever the view model emits when a source goes to the player is dropped. The screen needs a long-lived collector tied to the composition. So I launch an effect keyed on the model that collects eventFlow and calls startActivity with an intent built from each event. Keying on the model restarts collection only if the model changes, not on every recomposition. The Context comes from ViewModelOwners.current, which is probably the hosting activity.

Building the intent belongs next to PlayerIntent.parse, so the extras "id", "season" and "episode" stay symmetric. Season and episode are put only when non-null, which keeps films as plain id-only intents. The test should check that the next started activity is PlayerActivity and that PlayerIntent.parse of it round-trips to PlaybackConfig(101L, null, null).